In the cook-by-code test, after scanning a recipe code that triggers the "firmware too old" prompt, the test goes straight on to scan the next codes. Meanwhile that dialog is still on screen. The later scans for the expired recipe and the valid recipe should start from a clean state, with the prompt dismissed, as a real user would leave it.

Today the test scans the code with value 5004 and waits until ShadowDialog.getLatestDialog() is showing and its decor view holds "您的设备固件版本过低，升级后才能做菜。". Then it scans the next code straight away. The firmware dialog is never closed, so it probably stays over the activity. The next checks are the "菜品已过期" popup and the final cook scan. They then run with a stale dialog on top, which can hide the taps or make the later dialog lookups pick the wrong window.

I'll tap the dialog's cancel button (R.id.cancel_btn, the "暂不" choice) right after the wait succeeds. That is what a user who declines the upgrade does. Taking the upgrade path instead would pull in firmware flows this test doesn't care about. I won't dismiss the dialog programmatically, because a tap also checks that the button is wired up. After this step, the expiry scan should still find its popup, and the final scan should go on as before.